The permissions panel is meant to show each permission as a settings row, tinted with the theme's allowed or denied tone. Right now it reads the theme colours and draws the row through calls that don't line up with the composer and profile-component APIs. Those calls need to match so each row renders with the right tone again.

Right now the row content opens one of two groups, keyed -558953453 for the allowed case and -558952134 for the denied case. Inside it, it reads ThemeColors through composer.current(ThemeLocals.colors) and takes allowedTone or deniedTone from it. finishGroup(false) then closes whichever group was opened. After that it builds a StatusIcon of kind 1, fences, and calls ProfileComponents.SettingsItem. The composer reads locals through consume, so both branches have to switch to composer.consume. If I change only one branch, the two paths no longer match.

The row itself is implemented in ProfileComponentsKt.SettingsItem. A static SettingsItem on ProfileComponents is being added as a thin wrapper that only forwards to it, probably for other callers. I would rather call ProfileComponentsKt directly than depend on that forwarder. I keep every argument the same: title, subtitle, the nulls, 0L, tone, false, the wrapped icon, and the flags 12582912 and 108. The group keys, finishGroup and the fence stay as they are. A test should check that an allowed entry gets allowedTone and a denied one gets deniedTone. It should also confirm the status icon still arrives as the trailing content.